The tooltip code reaches the app's event bus through the unclear names c_2, c() and l(), and it matches nothing else once the other screens move to the standard greenrobot EventBus. Item selections should post LayoutConfig events on the same shared bus, readable by anyone.

Today TooltipHelper gets the bus with c_2.c() whenever the text is not "-". Inside the action menu's selection handler it fills a LayoutConfig with start index, end index and count (surah, ayah, position) and posts it with bus.l(notes). The names are unclear. The other screens that share these LayoutConfig events (PageListFragment, BookmarkListFragment, HadithFragment, SearchActivity, PaletteFragment) are moving to org.greenrobot.eventbus.EventBus with getDefault(), post, register/unregister and @Subscribe. If this helper stays on c_2, it becomes the one caller left on a different API.

I am keeping the change to a mapping: c_2.c() becomes EventBus.getDefault(), l becomes post, and the import changes with them. The behavior should stay the same, since subscribers are still expected to receive the LayoutConfig on the default bus. I still need to check whether any other file imports J5.c_2 before it can go. A test should select a tooltip menu item and assert that a @Subscribe listener receives a LayoutConfig with the expected start index, end index and count.